Nothing can observe the client record. Other parts of the app, such as the session startup and the status display, cannot follow it as it changes. Today the store only writes a client when asked and reads it back on request. It does not let anything watch the last client written or read, and a failed write only surfaces as an exception to the caller. We want observers to see the most recent stored and loaded client, and to be told which client id failed to save. Then the session can wait for a client and react to status changes without polling.

Right now pushClient runs executeQuery in write mode, converts the Client through settings and hands it to the realm. toMessage runs a read query and maps the first stored AccountEntity back into a Client, or returns null when none is stored. Neither operation leaves a trace anyone else can subscribe to. Callers that want to react, such as a StateFlow-backed adapter that waits for the first non-null value, have nothing to collect.

I'll add two state holders, syncState and readyState, both MutableStateFlow<Any?> starting at null. syncState is set only after the write completes without throwing, so it never shows a client that wasn't stored. readyState is set only when toMessage actually returns a non-null client. That way, a first-non-null wait isn't satisfied by the empty case, and a previously read value isn't overwritten with null.

For failures, I'll wrap the write in try/catch, emit the client id on a MutableSharedFlow<Long>, and rethrow, so existing callers keep the same exception behaviour. I'll give it extraBufferCapacity of 1 so the emit doesn't suspend when a collector is slow to take it. A StateFlow would be wrong here, since it would swallow repeated failures for the same id.

Tests should pin down four things:
- syncState is unchanged when the write throws.
- errors receives the id and the exception still propagates.
- readyState stays null after reading an empty store.
- readyState holds the client after a successful read.